The contacts test checks that a pull-to-refresh on the contacts list finishes and fills the list, but nothing covers a refresh that fails. If the server call fails, the spinner should still stop and the user should see the error. Without a test, that path could break silently.

Today the contacts test logs in, pulls to refresh with startListViewRefresh, cycles the activity controller through pause, stop, restart, start and resume, waits until the refreshing view is GONE, and checks that the adapter holds 2 + 5 items. Only the success path is covered. I want a failing call too. The simplest way to make the server refuse is to start a fresh StubServer on the same port as the configured server_url. A new server probably has no session for the current login, so it should answer that nobody is logged in. That reply is the error I can look for.

After starting the refresh I cycle the activity again. Then I wait for two things: the refreshing view goes GONE, and ShadowToast's latest toast reads "Not logged in". The first shows the spinner is not left stuck on failure. The second shows the error reaches the user. I use waitFor rather than a direct assert because the call is asynchronous. I take the port from the URL rather than hard-coding it, so the test follows the config. I still need to check that StubServer.start can rebind a port already in use from the earlier setup, and that the later item-click steps still work with the new server in place.